The click listener that moves the stamp between position boxes starts every branch by reading StampSettingActivity.defaultValue into a local that is never used. The same dead read sits in many other listeners across the stamp settings screen and elsewhere. It adds noise, invites IDE warnings and makes readers wonder whether the value matters. The listeners should behave exactly as now, setting the same box backgrounds and storing the chosen position, without the pointless reads.

In PositionClickListener.onClick, every branch of the switch on this.kind (cases 0 through 3 and the default) begins by assigning StampSettingActivity.defaultValue to a local called defaultValue. Nothing in the branch uses it afterwards. The branch goes straight on to the s5_2.m checks on the binding and tempPosition, then sets round_with_stoke_blue on the chosen box and round_with_stoke on the others. So the local is dead. Its only possible effect is triggering class initialization of StampSettingActivity, and on this screen that class is probably already loaded anyway.

I want to delete the line rather than hoist one shared read above the switch. Keeping a single read would leave the same question unanswered for the next reader. The simplest honest state is no read at all. I'm leaving the s5_2.m calls and the background updates untouched so the visual selection behaviour stays identical. The same pattern appears in AltitudeUnitClickListener, AlignmentClickListener, MapTypeClickListener, StampSettingDialogListener, StampSettingConfirmListener, DialogDismissListener, StampToggleListener and CallbackForwarder. In CallbackForwarder the read overwrites the switch variable n after the switch has already dispatched, so dropping it is equally harmless. Those files should get the same cleanup in one pass. If defaultValue, DEFAULT_VALUE, DEFAULT_FLAG or microphoneRequestCode end up with no readers, whether to keep those fields still needs a look.

A test should pin down that clicking each position kind still gives the selected box the blue stroke and the rest the plain stroke, and that tempPosition ends up with the right value. It should also check that the kind-4 default path still works.